The helper code in MiscUtilsKt reaches into several collaborating classes through single-letter members: request.d and request.c() on GraphRequest, EventNameMapping.b, a lifecycle's k, a navigator's b().e and b().f, a lazy list state's l, m, n.i, o, p and g, and an interval list's a and c. Nobody can tell from the call sites what is being read or written, and reviewing the binary search or the back-stack filter means cross-referencing every class. I want those members to carry descriptive names so the call sites read on their own. Behaviour must stay exactly the same.

Today MiscUtilsKt does real work through opaque members. The suggested-events path builds a GraphRequest, assigns the bundle to request.d and calls request.c(), which per its own comment sends the request in the background. The event-name lookup reads EventNameMapping.b. The dialog host reads viewModel.b().e for the back stack and viewModel.b().f for transitions. It keeps an entry only if entry.h.k compares at least STARTED, or if inspection mode is on. The lazy list composable chains state.l, state.m, state.n.i and passes state.o, state.g and state.p. binarySearchIndex walks list.a up to list.c - 1 comparing the midpoint ListInterval's .a. None of this is wrong, but every line needs a trip to another file to understand.

The root cause is in the collaborating classes, not here. Their field and method names say nothing about meaning. So I rename at the source: parameters and executeAsync on GraphRequest, mappings on EventNameMapping, and currentState on EntryLifecycle. DialogNavigator.State gets backStack and transitionsInProgress. LazyListState gets remeasurementModifier, awaitLayoutModifier, remeasure (whose inner field becomes modifier), beyondBoundsInfo, prefetchState and internalInteractionSource. DialogDestination gets dialogProperties, HasDefaultCreationExtras gets getDefaultViewModelCreationExtras(), LazyListVisibleRange gets first and last, IntervalList gets content and size, and ListInterval gets startIndex. I would rather fix the declarations than scatter explanatory comments or local aliases through MiscUtilsKt, because the comments already in these classes describe the meaning and can simply become the names.

DialogNavigator's b() accessor only returns state, which is already a public final field. I drop the method and read viewModel.state directly rather than renaming a redundant getter. The call site goes from viewModel.b().e to viewModel.state.backStack. Other callers of b() have to move as well, and I still need to search for them.

The edge cases sit in the logic I must not disturb. In binarySearchIndex the loop bound stays high = size - 1 and low = 0. The loop still runs while low < high, and there is still the early return when offset is less than entries[low].startIndex. I also update the comment that names .a and .c so it matches the new names. The worked examples in that comment should still hold: offsets [0, 10, 20] with 15 give 1, 25 gives 2 and -5 gives 0. The lifecycle filter keeps the same compareTo against LifecycleState.STARTED with >= 0. The visible-range initial values stay Integer.MAX_VALUE. I leave entry.h itself, ComposerShortcuts.A and ButtonDialogHelpers.c alone, since they are outside what I'm renaming.

Beyond MiscUtilsKt, every declaring class changes together: GraphRequest, EventNameMapping, EntryLifecycle, DialogNavigator, DialogDestination, HasDefaultCreationExtras, ListInterval, IntervalList, LazyListVisibleRange and LazyListState. Related renames in the same spirit also land on other classes: drawable on ImageSuccessResult, setValue on LiveDataHolder, and interactions and emit on InteractionEmitter. Any implementer of HasDefaultCreationExtras has to rename its override, and any other reader of these fields must follow. The compiler will flag misses, since these are plain fields and methods.

For tests, binarySearchIndex deserves pinning. That means an empty list, the three examples from its comment, an exact match, and an offset beyond the last entry. The back-stack filter should keep entries at STARTED or above and drop lower ones unless inspection mode is on. A check that the suggested-events request carries the bundle as parameters would cover the GraphRequest rename. Since the change is meant to be behaviour-neutral, the existing tests should pass once only their references are renamed.